The purchase-screen navigation action is typed against an unclear interface, `h7.v_2`, whose action-id accessor is named `a()`. Other direction classes and callers are moving to the standard AndroidX Navigation `NavDirections` contract. Until this one follows, it cannot be passed wherever `NavDirections` is expected. The action should expose its id through the standard accessor, keep its `optInSelected` argument, and keep `equals`, `hashCode` and `toString` behaving as they do now.

Today `ToPurchaseAction` implements `v_2` and overrides `a()` to return `ViewIds.toPurchase`. Its own `equals`, `hashCode` and `toString` all call `a()`. Sibling classes are moving to `androidx.navigation.NavDirections`: the guest-support action, the address-book directions that now use `ActionOnlyNavDirections`, and `ProfileNavigation`. Anything that now takes `NavDirections` would reject this action while it still implements `v_2`, so it has to switch too. The fix is to implement `NavDirections` and rename the override to `getActionId()`. I'm not keeping `a()` as an alias, because that would leave two names for one value, and the guest-support class drops it completely.

Every internal call has to be updated, or the class won't compile. That covers the action-id comparison in `equals`, the `31 * result` term in `hashCode`, and the `actionId=` part of `toString`. `NavDirections` probably also requires `getArguments()`. I still need to check that the method this class already has satisfies that signature, since it isn't part of this edit. I should also search for any remaining callers of `v_2` or `a()` on purchase directions. A test should pin down that `getActionId()` equals `ViewIds.toPurchase`, and that two actions with the same `optInSelected` are equal and share a hash code.